Passport flags in the list sometimes show wrong. On devices set to a Turkish-style locale, some issuer codes map to no flag, so no flag appears. After scrolling, a flag can also show the tint meant for the generic passport icon. Flags should always appear correctly.

When issuedBy is two letters, the adapter builds a drawable name like "flag_us" by lowercasing the code with Locale.getDefault(), then looks it up with getIdentifier. Under a Turkish locale, "I" lowercases to a dotless i. The resulting name matches no drawable, so getIdentifier returns 0 and no flag shows. The resource names are fixed ASCII, so Locale.ROOT is the right choice, not any user locale. The second problem comes from recycling. The else branch tints the generic icon, and nothing in the flag branch clears that tint. A reused view keeps it, so I clear the color filter after setting the flag image.

The else branch still sets its own tint, so it stays as it is. A test should check that "IT" gives "flag_it" under a Turkish default locale. It should also check that binding a flag item after a generic one leaves the flag untinted.